When the wheel dialog is shown again while an earlier one is still up, the old dialog stays on screen and stacks under the new one. Closing that stale dialog can also clear the tracking of the current one. Separately, if starting a spin fails with a network error, the start button stays disabled and the user cannot retry. Only one wheel dialog should ever be visible, and a failed spin should leave the button usable.

Both `show` paths, the direct one and the one in the `fetchWheelInfo` callback, create a new `WheelDialog` and call `dismiss()` on that fresh, unattached instance. That call does nothing useful, so whatever dialog `instanceRef` points to is never closed. The fix is to dismiss `instanceRef?.get()` before replacing the reference. Then in the teardown path, the code that removes the dispatcher delegate and releases `soundPool`, `instanceRef` is set to null unconditionally. Once the old dialog is dismissed just before the new one is registered, that old teardown would wipe the new reference. So I null it only when `instanceRef?.get() === this`, compared by identity, which keeps the newer dialog tracked.

In the spin flow, the network-error branch shows `R.string.network_error_tip` but never re-enables `startView`. It was probably disabled when tapped, so I set `isEnabled = true` on the `WheelButton` found through `requireView()`. Tests should check three things: calling `show` twice leaves one dialog, and the reference points to the second. Closing the first dialog does not clear that reference. After a network failure the start button is enabled again.